Several wallet and bank-card screens misbehave on input they should handle. When the payment gateway cannot be reached, the card payment screens leave the progress dialog up with no message, and their request threads never end. A card-list extra with no cards crashes the unbind and choose-bank screens. Withdrawal amounts with decimals or very large values are not refused with the usual messages, and the balance loses its cents. A top-up order answer without a trade number gives no feedback. The add-card screen writes the user's real name and ID number to the log. All of these should fail cleanly.

The card payment runnables in ChouseBankAcitity call Looper.prepare() at the start and Looper.loop() at the end so that showToast can be called from the worker thread. That keeps every payment or code request thread alive after it finishes. payBank also dismisses the progress dialog only after a non-null response parses, so a failed request leaves it showing, and a null response only logs "获取为空". I am dropping the Looper calls, dismissing right after Utils.PayGetJsonObject returns, and showing "充值失败" on both the null and the JSONException paths. Without a worker Looper, showToast has to reach the UI thread itself. AddPayBankActivity probably has the same pattern and needs the same treatment.

The card lists in JiebangDemo and ChouseBankAcitity have one more slot than there are cards. The loop fills that slot with "添加新的银行卡" and then still reads the JSON at that index. It only stops because that lookup throws. An extra such as "{}" has no "cardInfo", so the code throws before mItems is ever assigned and returns null, which the adapter cannot take. A break after the add-new entry ends the loop on purpose. Setting mItems to an empty array in the catch gives an empty list rather than a null. I prefer that to adding null checks at each caller.

In CashListActivity, subtracting floats shows the balance as "1000.0". BigDecimal keeps the scale of the strings it is given, so the dialog probably reads "1000.00". Integer.parseInt also throws on "100.5" and on "10000000000". Parsing as a double lets the existing modulo and limit checks produce their messages. Also, "0" already passes the modulo test, so I add a check that answers "请输入提现金额" for amounts of zero or less. In AddBankActivity, the two Log.e calls print MyApp.truename and MyApp.idcard in full, and they go.

The top-up screen is probably not in the lines I have here. The test expects an order answer with no "tradeNo", or an empty one, to close the dialog and show "生成订单失败". I still need to check how the baofoo answer is read there.

In the test, the withdraw-refusal table gains the overflowing value and the decimal one. The balance assertion expects two decimals. A log test sets a known name and ID and clears ShadowLog. It builds AddBankActivity, checks the masked "张*", and asserts that no log message contains either value. The card-list test uses one ICBC card. It expects "中国工商银行 1234\t (储蓄卡)" and a count of 2 for JiebangDemo's list, then a count of 0 for "{}", for both JiebangDemo's list and ChouseBankAcitity's spinner.

For gateway failures I make HTTPS go through a proxy at 127.0.0.1 on port 9, so requests fail at once without any network. The @After method must clear those properties so other tests are not affected. The running helper scans all thread stacks for frames whose class name starts with the activity's name. That catches anonymous runnables like the payBank inner class, so it can show that the request threads actually end after the code request and after the payment. For ChouseBankAcitity, the test idles the main looper after setup, enters a code, pays, and waits for the dialog to close with "充值失败". For AddPayBankActivity, it fills in the card number, name, ID and phone, requests a code, and waits until no thread is left. Then it pays and waits for both the dialog to close and the threads to end.